The stage screen reads the incoming "gamename" extra into a local called `game`, then shows it as the title and passes it back out under the "gamename" key from every button that opens the next screen. Because the variable and the key have different names, a reader of the many near-identical click handlers has to keep checking that `game` really is the "gamename" value. I want the variable named after the extra it carries, so each handler plainly forwards the same value under the same name. What the screen shows and what it sends on must not change.

Right now `onCreate` reads `getIntent().getStringExtra("gamename")` into a local `String game`, puts it into the `namee` TextView, and then every button's click handler builds an intent `inte`, sets a "disable" extra to "disable" or "enable", and calls `inte.putExtra("gamename", game)` before `startActivity(inte)`. When the time check fails, the handler shows the "Time Up !" toast instead. The value is read once and forwarded as is. The comment above the read already says it is forwarded unchanged as "gamename" to every screen opened from here.

Nothing is broken. The problem is readability. There are a little over twenty handlers that look almost the same, and in each one the key says "gamename" while the value says `game`. That gap makes every call site look like it might be a mapping, or a different value, when it is actually a straight pass-through. Naming the local `gamename` makes the read, the title, and each forward line up, and lets anyone scanning the file trust them without tracing back.

I'm renaming rather than restructuring. The repeated handlers clearly invite pulling the intent-building into one helper, or storing the name in a field. That would be a larger change that touches the time parsing and the "disable" logic too, and it deserves its own review. A rename keeps the change mechanical and easy to verify. I'm also keeping it a local variable, not a field. The anonymous click listeners already capture it, and it is assigned only once, so it stays effectively final and the captures still compile.

The main risk is the name colliding with something already in scope. If the class has a field called `gamename`, the new local would quietly shadow it inside `onCreate` and its listeners. That is probably fine if the field holds the same thing, but it still needs a look. Likewise, if any handler declares its own `gamename` local, the forward there would pick up the wrong value without the compiler complaining, because a local inside an anonymous class method can shadow the captured one. I'll search the file for existing uses of `gamename` as an identifier before I rename. I'll also confirm that every `game` reference gets converted, because a leftover one would fail to compile once `game` no longer exists, so the compiler catches that case. A null extra is handled exactly as before: `setText` and `putExtra` receive the same possibly-null value.

No other code needs to change. The key string "gamename" stays exactly the same, so whatever screens receive these intents keep reading the same extra. The "disable" extra and the toast text are untouched. Only the local's name and its reads change. The comments near the read still describe the behaviour accurately.

Since this should not change behaviour, a test should show that nothing changed. Start the activity with a known "gamename" extra and check that `namee` shows that text. Then, for a handler whose time window is open, check that the launched intent carries "gamename" with the same string alongside the expected "disable" value. Ideally this covers several buttons, so a handler I missed or got wrong would show up. A case with the extra absent is worth pinning down too, so null keeps flowing through as it does today.